The live room tests check that a signed-in viewer's tap opens the lucky wheel with the right page. Nothing checks the vote the streamer can start during a broadcast, which is a separate scenario (LIVE-12). When a vote begins, the viewer should see its countdown and be able to tap the vote badge. A dialog should open with the topic and options. Tapping an option should send the viewer's choice for that vote to the backend. This needs end-to-end coverage in the same room session, so a regression in the vote flow does not go unnoticed.

The room test that signs in a viewer with id 3003 opens the lucky wheel from the room and asserts that the wheel's web view loaded the room's wheel URL. The user model is reset to null at the end. Another test earlier in the class already reads the vote countdown text from `tv_vote_time`, so that view is known. Nothing drives the whole vote path through to the backend request, though. I want LIVE-12 covered in the same way LIVE-11 is.

I'll extend this test rather than write a new one, because the room, the signed-in viewer and the socket are already set up there. I'll rename it to luckyWheelAndVoteOpenFromTheRoom and update the javadoc to name both scenarios. After the wheel check, I'll push a RoomNotifyTypeVoteBeginning notice over the socket. It carries vote id 9, the topic "Next game?", leftSecond 90 and three options. Then I'll wait until the countdown shows "01:30". That both confirms the notice was handled and checks the time formatting. The `rl_vote` badge must be shown before I tap it. That matches the isShown checks the other screen tests are gaining, which guard against tapping views the user couldn't see. The VoteDialog import comes with this.

Tapping the badge should open the dialog, and I'll fetch it with Screens.lastDialog. I'll assert that `tv_content` holds the topic. There's one edge: the options RecyclerView won't create view holders until it has been laid out. So I'll measure it exactly at 1080 by 1920 and lay it out. Then I'll tap the item at adapter position 1, which is the second option.

The backend assertion needs to pin the mapping from position to option number. Position 1 should send item=2, along with voteid=9, in the body of the api/vote/votePut request, which I'll wait for. I'll close the dialog through `rl_close` before clearing the user model, so the dialog doesn't stay open at teardown.